The helper class in the comment package is named TextUtils2. The name says nothing and is misleading, because the class holds text-flag bit checks, the engine's unit-code mapping and input-field text reading. It should get a name that fits this mixed content, and every caller should follow so the project still builds.

The class is a small set of static helpers with a private constructor. It tests flag bits, turns an engine measure-unit value into a unit code through unitCode, and reads an input field's text through textOf. The name TextUtils2 implies a second text utility, which hides the unit logic that ScalePresetDialog, CalibrationDialog and CommentPanelHolder depend on. I am renaming it to MiscUtils. Splitting it into separate unit and text classes would be cleaner, but that touches more call sites for small gain, so a plain rename it is.

Behaviour must not change. In ScalePresetDialog only the import and the unitCode call move. The fallback from a page unit of 1 to defaultUnit before decrement_1 stays as it is. The login listeners' textOf calls and the javadoc in BackButtonListener that calls toNativeCalibrationModel the inverse of unitCode also need updating. The test is simple: the build compiles with no leftover references to the old name.